The Compose screens still use the old theme accessors: ThemeAccessors for typography and colours, and raw palette classes from app.theme and theme. Those palettes are Java classes that hold packed colour longs, so Kotlin screens cannot use them as Color values directly. The My Points screen should move to the current theme API. It should take its typography from the app theme and its colours from Color-typed palettes. Its background, border, title and amount text should keep rendering as they do today.

Right now the My Points screen mixes three theme sources. The background and the card border come from ColorPalette in the theme package, specifically colorWhite and colorShadow. The subtitle1, caption2 and caption3 text styles, plus the title's colorSilver, come from ThemeAccessors. BrandColors is imported from app.theme. The theme palettes under app.theme are now Java classes with packed longs, so each Kotlin screen has to read them through a Color-typed layer. The app.theme.compose objects provide that layer, with one Color val per field the Kotlin code needs. ColorPalette2 there already exposes colorWhite, colorShadow and colorSilver.

So I switch the screen to ColorPalette2 from app.theme.compose for all three colours, and to AppTheme.typography for the text styles. That matches what the recommended-product widget and ContentLambda are getting in the same sweep. For the silver title I could have used a theme-colour accessor the way ContentLambda reads AppTheme.colors.divider. I chose the palette object instead, because that keeps every colour on this screen coming from one place, and the value still comes from the same underlying Java field. BrandColors moves to its compose counterpart as well. The old ThemeAccessors and theme.ColorPalette imports go away. Dimens stays as it is.

Before doing this I still need to check a few things. AppTheme.typography has to define subtitle1, caption2 and caption3 under those names, because the other widget's styles were renamed, for example bodyStyle became body3. ColorPalette2.colorWhite, colorShadow and colorSilver need to resolve to the same colours as the old references. A screenshot test of the empty "no points" state and of a points card would confirm that the background, border and text colours and styles have not visibly changed.